The SDK's readiness dependencies do not share one base type. Some (the IPv6 and install-report ones) already extend DependencyBase, while others still extend the older Dependency class. DependencyProxy, which walks the dependency map to check readiness, fill events and handle update callbacks, is written entirely against Dependency, and so is the code that calls it. We want one base type for every dependency, with the proxy, its listeners and its callers all accepting that type. Any dependency registered with the init manager should then take part in readiness and event filling the same way.

DependencyProxy iterates over a raw `dependencies` map. It casts each entry to `Map.Entry<String, Dependency>` and reads the value as a Dependency. It skips null values, treats null entries as not unready in the readiness pass, and in its two listeners takes a Dependency in `onDependencyUpdated`. In the event listener, `fillEvent` runs before the readiness check, so the value is already in the event when the callback releases it. Because the map is raw, the generic cast is unchecked. Assigning the value to a Dependency local probably inserts a checkcast, so any registered object that extends only DependencyBase would probably fail there at runtime. The split hierarchy is the real problem.

I'm moving everything onto DependencyBase rather than making DependencyBase extend Dependency or the reverse. The subclasses that matter, the OAID, first-call, user-agent and remote-config dependencies, are being moved onto DependencyBase with clearer names, and a bridging layer would only keep two names alive. Inside the proxy the work is mechanical. Every cast, loop variable and `onDependencyUpdated` parameter becomes DependencyBase. The null skipping and the fill-before-check order stay exactly as they are.

The listener interface that declares `onDependencyUpdated` has to change its parameter type too. I still need to check its other implementers and the places that call it. ReportManager's debug dump casts values to Dependency, and OaidPluginBridge's `clearFirstCallFlag` holds a Dependency, so both need updating. A test should register a mix of the renamed dependencies, including null entries, and check several things. Readiness should report unready only for non-null entries that are not ready. Every dependency's `fillEvent` should be invoked without a ClassCastException. And an update callback should fill the event before it checks readiness.